When comment colours are resolved in light mode, a new light-configured context is built on every call, even when the app is already showing its light theme. That work is pointless in that case. Light-mode lookups should reuse the given context when it is already light, and colours should come out the same.

Right now getAdaptiveColor in CommentColorUtil picks a context from the mode. For MODE_LIGHT it always calls createTargetUiModeContext with Configuration.UI_MODE_NIGHT_NO. For every other mode, including null, it uses the passed context. Then it reads colorRes through ContextCompat.getColor. When the app is already in the light night mode, that derived configuration would match the context's own. The new context adds nothing but allocation, and this is probably called often, perhaps once per comment being bound.

I'll test the night bits of context.resources.configuration.uiMode under UI_MODE_NIGHT_MASK. Only when they are not UI_MODE_NIGHT_NO will I create the derived context. This means UI_MODE_NIGHT_YES and also UI_MODE_NIGHT_UNDEFINED still take the derived path, which keeps the old behaviour wherever it is unclear. I considered caching the light context, but that would need invalidation when the configuration changes. The check is simpler. I'll update the KDoc to mention the shortcut. A test should pin down that MODE_LIGHT returns the light value from both a night and a non-night context. It should also check that MODE_LIGHT_OR_DARK keeps following the current resources.